The analysis and correction screens are littered with explicit casts that the compiler already makes unnecessary. Typical cases are casting greenDAO `unique()` results to `ResourceModel` or `AnalysisDbModel`, and casting entries from `MoreTaskUtils.getInstance().getTasks()` to `MoreTaskModel`. The casts add noise, set off IDE warnings and make long query lines harder to read. The code should read cleanly, with no redundant casts, and behave exactly as it does today.

In `AnalysisClassFragment` I have two spots in mind. The first is where `resourceModel` is loaded through `DbUtil.getResourceService().queryBuilder().where(...).unique()` and then cast to `ResourceModel`. The second is the loop over `MoreTaskUtils.getInstance().getTasks()`, where every `get(i)` is cast to `MoreTaskModel` before calling `getTimeCounter()` or `getUuid()`. These casts only matter if the query builder or the task list is raw. The IDE marks them as redundant, which probably means both are already generically typed, so the casts change nothing at runtime. I'll check the declarations to confirm before removing them.

I'm not going to restructure anything here. I could pull the repeated `getTasks().get(i)` into a local variable, but that goes beyond a cleanup whose behaviour is meant to stay identical, so I'll keep the edit to cast removal. The same pattern turns up in several other fragments and activities (`TeachingQuestionStudentAnalysisFragment`, `TeachingCorrectionsActivity`, `TeachingStuCorrectActivity`, `TeachingTotalQuestionsAnalysisFragment`) on `AnalysisDbModel`, `QuestionDbModel` and `ResourceModel` queries, and on a `holder.getView` cast to `View`. I'll sweep those too. Where a `getView` result is cast to a narrower widget type such as `TextView`, the cast may still be needed, so I'll leave those alone. The main check is that the project compiles without new unchecked warnings. The existing null handling around `unique()` results and the timer-stop logic should behave the same as before.